The review detail footer has no test covering its "say something" box. Tapping that box should open the bottom comment dialog for the post. That tap is the main way a user starts commenting on a review, so a regression there should fail the build rather than go unnoticed.

The Discover job tests already build hosts with Robolectric and check dialogs through `isAdded`. None of them exercises `ReviewDetailFooterFragment`. The footer reads `postId` and `productId` from its arguments, so the test has to supply both. I am using placeholder values "p1" and "g1", which should be enough to get the fragment to inflate. I host it in a plain `FragmentActivity` through `PageActions.host`, which keeps the test independent of the review detail page's own setup.

The click on `R.id.tv_say` most likely shows the dialog through a fragment transaction, and that transaction is committed asynchronously. I therefore idle the main looper before asserting. The check itself looks up the child fragment manager by the tag "BottomCommentDialog". That ties the test to the tag and to where the footer shows the dialog, so I should confirm the footer really uses its child manager with exactly that tag. It would be stronger to also check that the dialog received the post id, but the tag lookup already catches the tap doing nothing.